The expression that lays a recipe's items out on the 13x13 grid, the way a player would place them, is written out in full in several places across the tests. It appears in the test class's layOut and info helpers and in the encoder setup of the shared example code. Each copy calls recipe(id) twice. The layout should be defined once and shared, so that the tests cannot drift apart and stay readable.

In PackagedAlchemicalPowerTest, layOut and info each build the grid inline. They call AlchemicalRecipeHelper.layOutOnGrid with recipe(id), a width of 13, and representativeInputs(recipe(id)). The Example class builds the elixir grid the same way for the encoder menu. If one copy changed its width or its choice of inputs, the screen, the recipe info and the encoder would disagree about what a player's grid looks like. That would be a confusing failure.

Example already holds the shared recipe(id) lookup, so I'll put a static grid(ResourceLocation) next to it. It returns the laid-out list. All three sites will call it. The test class then no longer needs its AlchemicalRecipeHelper import, so I'll drop that. I'll leave 13 and the 169-cell loops as they are. This is only a refactor, so the slots filled and the info produced should be exactly what they were before. The existing tests passing unchanged is the check. Nothing new needs to be tested, apart from confirming that the test class can reach grid the same way it already reaches recipe.